The segmentation result callback in PicHandleActivity names its parameters `b` and `s`. That hides which one is the success flag and which is the message. They should have descriptive names that match the facePretty callback in PicBeautyActivity, so readers can follow the success and null-bitmap handling without guessing.

In distHuman, the anonymous ResultCallback<Bitmap> passed to hmBodySegBmp overrides onResult(boolean b, String s, Bitmap bitmap). The body branches on `b` and then checks that the bitmap is not null. The neighbouring comment already talks about "the success flag", but the code never says which argument that is. I'm renaming `b` to `success` and `s` to `msg` and updating the one `if (b)` reference. The parameter names belong only to this override, so no callers or the interface need to change.

Behaviour stays the same on purpose. A type other than 0 or 1 still ignores a successful result. A failure or a null bitmap still takes the same toast path. I'm making the same rename in the facePretty callback in PicBeautyActivity so the callbacks read alike. I'm not tempted to start using `msg` in the toast, because that would change what users see. There is nothing new for a test to pin down beyond the existing branches still compiling and behaving as they do now.